DwaCompatibility implements an interface known only by the unclear name J_2, not protobuf's standard enum-lite contract. As a result it can't plug into protobuf's enum handling. It should act as a normal protobuf lite enum that reports its wire number, and should reject UNRECOGNIZED.

Right now DwaCompatibility declares that it implements J_2, imported from com.google.protobuf. Every constant is built with an int code that the constructor stores, but nothing in the enum exposes that code through a getNumber method. Sibling enums such as Platform, ResultCode and DwaLaunchStatus have the same shape and are being moved to Internal.EnumLite alongside this one. So here I switch the import and the implemented interface to Internal.EnumLite and add getNumber.

getNumber returns the stored code, not ordinal(). Ordinal happens to match for the values 0, 1 and 2, but returning the declared code is what the constructor exists for, and it keeps the wire number correct if the values ever leave gaps. The edge case is UNRECOGNIZED. Its code is probably -1, like the other enums, and it must not leak onto the wire, so I throw IllegalArgumentException for it, as generated protobuf enums do. A test should check that each known constant returns its declared code and that UNRECOGNIZED throws.